After an SSE disconnect and reconnect, callers sometimes never receive the success callback for the new connection. Separately, outgoing requests can carry the invoker header more than once. Both should behave predictably: one invoker value per request, and every reconnection reports success.

The disconnect handler notifies mSseConnectCallback, calls reconnectSse(handlerMap), and only afterwards sets mSuccess back to false. According to the comments, mSuccess gates whether onSuccess reaches the caller, and getEventHelper starts a new helper during the replay. If that helper connects before reconnectSse returns, its onSuccess probably still sees mSuccess as true and is suppressed. The flag is then cleared too late, so the caller misses the notice for the connection that is actually live. I will move the reset to before the replay, so the flag is already false whenever the new connection succeeds. A test should force a fast, in-line reconnect and check that onSuccess fires exactly once.

In the interceptor, addHeader appends the invoker value. If the request already has one, for example a caller-set or re-sent request, the header ends up duplicated. Using header replaces any existing value instead. I am leaving the token header as it is.